A few spots in the settings screen have leftover noise: an extra pair of parentheses around a trimmed port value, and empty-string concatenations used to force values that are probably already strings. They make the code harder to read and likely trigger lint warnings. Tidy these so the code says what it means, without changing behaviour for normal inputs.

Three places in SettingsActivity carry redundant syntax. The switch port from authResponse is trimmed and then wrapped in a needless pair of parentheses, unlike the neighbouring bridge IP and port arguments. The snackbar message is built as "" + statusMsg, and the keep-alive value is decoded from "" + kai before Integer.parseInt. If statusMsg and kai are already Strings, and decodeBase64 and showSnackbar probably take Strings, these concatenations do nothing except hide the types. I will drop the parentheses and pass statusMsg and kai directly. broadcastUpdate already receives statusMsg directly, so the snackbar call will match it.

The one real difference is null. Today a null statusMsg becomes the text "null" and a null kai becomes "null" passed to decodeBase64. After the cleanup a raw null reaches showSnackbar and decodeBase64. I still need to check that statusMsg and kai cannot be null on these paths, or that those callees handle null. A test should show that a valid keep-alive value still parses to the same int. It should also show that the snackbar still shows the status message when the opcode check fails.